The product page's view holder is hard to read and maintain. It extends an unclearly named base class and calls image loading, QR-code generation and resource lookups through short, unclear names like s.c0, c_2.a and b_2. Nobody can tell from the code what it relies on, and updating any dependency risks breaking it without warning. The holder should be written against the public APIs of RecyclerView, Glide and ZXing, with the QR size read from app resources. Behaviour must not change: same cover image, text fields, QR error-correction level and charset, and the same handling when encoding fails.

Today the holder extends s.c0 and uses three opaque paths. It loads the cover with a chain of c_2.a calls. It reads R.dimen.qr_code_size through c.c.a.c0.a_2.a, which probably returns a pixel size. It builds the QR code with a Hashtable keyed by b_2, passing level c.c.b.e.b.a_2.L and charset "utf-8". It encodes with new c.c.b.e.a_2().a(...), catches c.c.b.c_2, and reads cells with bitMatrix.a(x, y). The logic is ordinary. What is wrong is that every dependency is hidden behind a name that says nothing, and the rest of the package is moving to named APIs at the same time. The adapter now extends RecyclerView.Adapter and creates and binds these holders in onCreateViewHolder and onBindViewHolder.

I map each call to its public equivalent instead of wrapping the unclear calls in helpers. Helpers would keep the coupling and only hide it. The holder becomes a RecyclerView.ViewHolder, so the adapter's generic type lines up. The cover chain becomes Glide.with(coverImage).load(product.pic).into(coverImage). The hints become EncodeHintType.ERROR_CORRECTION set to ErrorCorrectionLevel.L and EncodeHintType.CHARACTER_SET set to "utf-8". Encoding becomes QRCodeWriter().encode with BarcodeFormat.QR_CODE, the result is a BitMatrix, the catch is WriterException, and each cell is read with get(x, y). The black-point scan and pixel fill stay exactly as they are.

For the dimension I use a small static, common.res.ResourceHolder.getPixelSize, which calls getDimensionPixelSize on a Resources field. This works only if that field is set before the first bind. Its comment says CouponApp sets it once, and I still need to check that CouponApp really does so at startup. If it is missing, the first QR render fails with a NullPointerException. There is also a separate app.cache.ResourceHolder that stores the sign-in token, so I have to import the common.res one explicitly or the code will not compile or will resolve to the wrong class.

Edge cases stay as they are. When encoding fails, the code prints the stack trace and sets qrBitmap to null. Per the existing comment, playAt then shows a null image. Any qrBitmap the holder already has is still cleared first. The loops still run over qrCodeDimension in both axes, so the bitmap size follows the dimension resource.

A test should check three things. First, that a product's shareUrl, rendered through bind, decodes back to the same string at error-correction level L. Second, that the bitmap's width and height equal the qr_code_size pixel value. Third, that a forced WriterException leaves qrBitmap null. An instrumented check that the adapter inflates item_product and binds a holder would confirm the new superclass fits the adapter.